AutoResizeTextView and several other views and helpers call `DensityUtils.dpToPx`, `DensityUtils.dp2px` and `DensityUtils.getDisplayMetrics`. These names do not resolve against the `DensityUtils` class the project builds with, so the build fails. The callers need to use the conversions that class really offers, so everything compiles and dp values still become the same pixel sizes.

In AutoResizeTextView, `setMaxTextSize` and `setMinTextSize` take a dp value as float or int and store it in pixels through `DensityUtils.dpToPx`. The attribute defaults of 16dp and 12dp go through the same call. `DefaultStepProvider` does the same for the 2dp step. The `DensityUtils` we link against probably exposes its conversions only as overloads of a method named `a`: a float version, an int version, and one taking a Context that returns display metrics. The named methods therefore do not exist. I could add `dpToPx`/`dp2px` aliases to `DensityUtils`, but I'm treating that class as fixed. So I'll point every caller at `a`, keeping its arguments exactly as they are.

The main risk is overload resolution. The int setters already cast to float, so they still get a float back for the float fields. `setPadding`, `setCompoundDrawablePadding` and `outRect.top` need an int result, so the int overload of `a` must return int; I still need to check that. `dpSpace` in TextViewExtKt has to match an existing overload. The same sweep also covers HorizontalScrollbar, ViewSizeUpdater, ExpandableTextView, WarmPromptView, LogUtils, ThemeAttrs and the pull-to-refresh header. A test should check that `setMaxTextSize(16)` and `setMaxTextSize(16f)` store the same pixel value as the 16dp attribute default at a known density.